The address screen that lists nearby stores (AddressMainActivity) needs to react to location results. At present the only location handler in the package is tied to the home screen. So when the address screen asks for a fix, nothing closes its busy dialog, loads stores for the user's position, or tells the user when locating fails. The address screen should close its busy dialog on any result and load stores once from the first good position. On failure it should show a short "please retry" message. The home screen's location behaviour must stay exactly as it is.

Today LocationHandler holds a HomeActivity and ignores every message unless the activity is active. For what 0 it asks ApiFacade.LocationService to turn the AMapLocation into a string array with mode 2. If slot 0 parses to 0, it passes longitude and latitude to reportLocation along with autoScrollDelay and lastDistance. For 100000 it clears tagText. Then it stops location updates. That is home-screen behaviour, and the address screen can't reuse it: it has a busy dialog to close, a store list to fill, and no active flag to check.

I'll give this class to AddressMainActivity and keep the home logic unchanged under a separate handler class. The home's LocationUpdateListener then sends to activity.pollHandler. HomeActivity probably needs that field created in place of the old one, and I still need to check it. I could add a mode switch inside one handler for both screens. But the two screens share almost nothing beyond stopLocation, so two small handlers are clearer. Both will call app.client.LocationHelper instead of ApiFacade.LocationService, in line with the other files moving to app.client services.

For the address screen, handleMessage first calls uiManager.stopBusyDialog with the activity's context. That runs for every message, including unknown what values, so the dialog can never hang. For what 0 it builds the result from the fix with mode 2. For 100000, which means a null fix, it calls buildLocationResult with a null location and mode 1. That is probably a fallback to a stored position, but I should confirm what mode 1 returns. In both cases a "0" status fills latitude and longitude and calls loadStores, but only while latitude is still null. That way a later fix doesn't reload the list under the user. Any other status shows the toast "网络请求出错，请重试！". Afterwards stopLocation runs whatever the what value. There is no active check, unlike on home. I'll look at whether a message can arrive after the activity has finished.

A test should pin down several things. The busy dialog closes for what 0, for 100000 and for an unknown code. Only the first successful result sets the coordinates and calls loadStores. A non-zero status shows the toast and leaves latitude null. stopLocation is called exactly once per message. For home, a check that the moved handler still reports location and clears tagText only while active guards against regression.